When reading min/max limit values, every device currently gets a request for every variable in the list, including variables that belong to other devices. Replies are matched against the target device, so foreign variables are wasted or mismatched. Each device should only be asked about its own variables.

In MinMaxLimitValuesReader, the constructor takes dstDevice and a list of DelimitedAK2Variable. For each variable it builds two DalAK2Attribute entries, max then min, and collects them into dalVariables. It does not check which device a variable lives on, so a request to one device carries attributes for variables on other devices. The existing comment even says this outright. Replies are probably resolved against the destination device, so the foreign entries either fail lookup or get attached to the wrong place.

I'll skip any variable whose getComponent().getDevice() is not equal to dstDevice, and update the comment to match. Filtering here is simpler than making every caller split the list per device. The max-then-min pairing per kept variable stays as it is. One edge case is a device with none of the variables, which yields an empty attribute vector. I still need to check whether sending an empty request is acceptable or should be skipped. A test should pass in a mixed list of variables and confirm that only the target device's variables produce attributes, two per variable, in max/min order.